Many popup panels built on PopupContent call setWindowType with a bare literal 2. The literal hides its meaning: a reader cannot tell what kind of window or close behaviour is intended. The calls should name the intended close behaviour and leave it unchanged.

Every popup subclass, including this data view editor panel, calls setWindowType(2) in its constructor. That includes the table dialog, help window, message window, order entry panels and others. The literal 2 equals WindowConstants.DISPOSE_ON_CLOSE. Disposing on close fits these transient popups, so that is probably what the number stands for. I still need to check how setWindowType uses the value, to confirm it is handed on as a default close operation and not used as some unrelated code. Replacing the literal with WindowConstants.DISPOSE_ON_CLOSE keeps the same int value, so runtime behaviour does not change.

I considered adding a project-specific constant on PopupContent. Using the existing Swing constant is simpler and says plainly what the value means. Each affected file needs the javax.swing.WindowConstants import, and I will search the project for any remaining setWindowType(2) calls. The change is cosmetic, so no new behaviour needs a test. At most, a check could confirm that a constructed popup still reports DISPOSE_ON_CLOSE.